Pinch-zoom in ZoomPanel scales too aggressively. Spreading two fingers to twice their starting distance quadruples the zoom instead of doubling it, so zooming feels jumpy and hard to control. Zoom should track the finger distance linearly: twice as far apart, twice the scale.

In the pinch branch, when not in panMode, span is the squared distance between the two touch points. The code divides it by anchorSpanSquared, which is also a squared distance, and multiplies the result by startScale. The ratio of two squared distances is the square of the distance ratio, so the scale grows quadratically with finger spread. The existing comment even says that doubling the distance gives 4. I take the square root of the ratio. This is cheaper to change than computing real distances for both the current and anchor spans, and it leaves the anchor bookkeeping alone.

The clamping that follows is left alone. The lower limits keep the content no smaller than the panel, and maxZoom is applied last. I also update the comment to describe the linear behaviour. A test should check that starting from startScale 1 with the fingers moved twice as far apart gives a scale of 2, and that halving the distance gives 0.5 before clamping. It should also check what happens when the anchor span is zero, since that would divide by zero. I should look at where anchorSpanSquared is set.